Each tag card in the tag list builds its own row inline: the name, a 「N 篇已蒸馏」 line when the tag has articles, and a subscribe switch. The app already has `TagCardContent` for drawing card rows, so the tag list keeps a second copy that can drift from it. The tag list should draw its cards through that shared content, with the same look and behaviour as today. The switch shows whether the tag is subscribed, toggling it reports the tag's id, and tapping the card still selects the tag. Only one place should define what a tag card looks like.

Today `tagList` builds a `Function3` per item inline. A `Row` holds a `Column` of `TextKt.Text` calls, with the tag name always and `articleCount + " 篇已蒸馏"` only when `articleCount > 0`. Next to the column sits a `SwitchKt.Switch` checked by `subscribedIds.contains(tag.id)`. Its `onCheckedChange` ignores the new checked value and calls `onToggle.invoke(tag.id)`. That lambda is passed as the content of `MaterialKt.card`, wrapped in a clickable that fires `TagClickAction(onTagSelected, tag, 0)`. `TagCardContent` already renders these cards, so the inline version is a duplicate.

I'll build `new app.tag.ui.TagCardContent(subscribed, toggle, tag)` and pass it as the card's content. The first argument is the same `subscribedIds.contains(tag.id)`. The second is a `Z3.Function0` that returns `onToggle.invoke(tag.id)`. The old callback already dropped the boolean, so a no-argument callback loses nothing. I won't keep a trimmed inline lambda, because that leaves two definitions of the card. The clickable and `TagClickAction` wrapper stay exactly as they are, so selection behaviour doesn't move. Once the inline row is gone, the `SwitchKt` and `TextKt` imports have no users and can go.

The risk is whether `TagCardContent` really reproduces this row. It must show the 「N 篇已蒸馏」 line only when `articleCount > 0`, never for zero. It must also read the switch state from the argument it is given, not from its own state. I believe the three-argument form selects the tag-row variant, and I'll note that in a comment, but I still need to check its branches. The class also draws article subtitles from source and status labels. Alongside this, those labels are moving to string resources: `StatusLabels.labelOf` and `FeedbackSourceKt.sourceToStringRes` are resolved through `K4.d_2.L`. The status label composable in `s` needs the same resolution, or it would show a raw resource id.

A test should render the tag list with one tag that has articles and one that has none. It should assert the name appears on both, and the count text appears only on the first. It should check that the switch state follows `subscribedIds`, and that toggling calls `onToggle` with that tag's id. Finally, tapping the card should still reach `onTagSelected` with the right tag.